Deleting a one-time task from its confirmation dialog does not work right. The dialog closes before the delete actually runs, and the task's details screen stays open behind it. Confirming the delete of a one-time task should remove it and then close both the dialog and the details screen.

At present the positive button of the AlertDialog does the framework's default action and dismisses the dialog at once. For a one-time task, that dismissal clears the view model before the delete runs. Navigation only happens when isBusy changes, through navigateToHabitDetails, and that never fires for a one-time task. So the details screen is never popped. The fix is to take over the button's click in onStart, which is where the dialog's buttons exist. The new handler calls deleteHabitViewModel.deleteAndReset and does not dismiss, so the dialog stays open until the isBusy observer navigates away.

I limit this to args.payload.isOneTime so recurring tasks keep their current flow. The cast to AlertDialog is nullable, with safe calls, in case the dialog or button is missing. I still need to confirm that deleteAndReset exists in the view model and updates isBusy, and that the nav graph pops the details screen. A test should check that confirming a one-time delete removes the task, pops both the dialog and the details screen, and leaves the recurring path unchanged.